The change-password screen calls the support library through single-letter names: it extends `d` and chains calls like `d().b().a(...)` and `actionBar.a(true)`. Nobody can tell from reading it that it sets the action bar color, shows the up arrow and sets the title. The screen should use the support library's real class and method names and look and behave exactly as it does now.

Right now `ChangePasswordScreen` extends `android.support.v7.app.d`. In `onCreate` it calls `d().b().a(new ColorDrawable(...newstand_color))`. In `onResume` it takes an `android.support.v7.app.a_2` from `d().b()` and calls `a(true)` and `a("Change Password")` on it. Judging by how they are used, these are probably the activity base class, the delegate, the support action bar, and its background, home-as-up and title setters. Only the usage suggests this, though, and the two overloads of `a` on the action bar are the worst part: one takes a boolean and one a string. The other screens (`AboutActivity`, `SettingActivity`, `MainScreen`) are being renamed the same way against the support library classes, so this screen has to match or it won't compile against the renamed library.

The plan is to extend `AppCompatActivity` and reach the bar through `getDelegate().getSupportActionBar()`. I'll call `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Change Password")` on it. I'm keeping the delegate call chain rather than switching to the shorter `getSupportActionBar()`, so the mapping stays one-to-one and nothing beyond the names changes. Like the current code, it has no null check on the action bar, so it still depends on the theme providing one. To check the result, I'll make sure the screen still opens with the colored bar, the title and the up arrow, and that the up arrow still reaches `onOptionsItemSelected`.